The preview screen keeps its own private wrapper around the app's ad helper. The wrapper adds an interstitial-with-close-listener call and passes preloading through to the real helper. Other screens can't reuse that "show the interstitial, then continue" behaviour without copying it. The behaviour should live in the shared ad helper, and this screen should use that directly, with no change in what the user sees.

Right now the preview file defines a private object called AdManager, which shadows ads.AdManager. It declares an OnCloseListener interface and forwards preloadInterstitial to ads.AdManager. Its showInterstitial reads ads.AdManager.interstitialAd. If no ad is loaded, or the "ANIMALSOUND" prefs have IS_REMOVE_ADS set to true, it calls onClose right away. Otherwise it sets a ListenerAdCallback that routes onComplete to onClose, then shows the ad. None of that is specific to this screen. It sits here only because the shared helper lacked a close-listener variant, so the logic can't be reused.

Other options are to keep the shim or to make it internal. Instead I'm moving OnCloseListener and showInterstitial into ads.AdManager itself, unchanged, so callers get the shared helper directly. Then this file can drop the shim and its now-unused Activity and ListenerAdCallback imports, and import ads.AdManager. Existing call sites should resolve to the same names, including preloadInterstitial, which the shim only forwarded, and AdManager.OnCloseListener. I still need to check that any anonymous listeners here compile against the moved interface. A test should pin down three cases: onClose fires immediately when interstitialAd is null, it fires immediately when ads are removed, and otherwise it fires only after the ad's completion callback.